Three list adapters, for studio videos, GIFs and music, each carry their own private copy of the same helper. It turns an epoch-millisecond string into a local day number used to decide where date headers go. The copies can drift apart. One shared helper, next to the date formatting it has to agree with, is wanted so that all three lists group days identically.

Today StudioVideoAdapter, GifAdapter and MusicAdapter each define a private static localDay(String). It parses the string with Long.parseLong, adds TimeZone.getDefault().getOffset for that instant, and divides by one day in milliseconds. The video copy writes that as the literal 86400000, while the other two write 24 * 60 * 60 * 1000. Each copy also parses the string twice, and each adapter imports TimeZone only for this helper. The header logic compares the current row's day with the previous row's day and treats position 0 specially. That logic can stay in the adapters, because only the day computation is duplicated.

I'll move a single public static localDay into FileUtils, beside formatDate, since the header's day must match the date formatDate shows. It will parse once. The adapters then call FileUtils.localDay, and their TimeZone imports go. Behaviour stays the same, including the NumberFormatException on non-numeric input. A test should check that the day number agrees with the calendar day formatDate shows, including for times just before local midnight.